In TaskManager.runAsync, the task and runAfterTask parameters are copied into extra final locals (finalTask and callback) only so the Handler and the worker code can use them. These aliases add noise and make a reader wonder whether the two names ever differ. The method should read more simply, and its behaviour should stay the same.

Today runAsync copies runAfterTask into callback and task into finalTask. The anonymous Handler calls callback.run(msg.obj) when it gets OPERATION_SUCCESS, and the worker calls finalTask.run(result). Those copies were the old way to let anonymous classes capture locals. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I can drop both aliases and refer to task and runAfterTask by name. This only works if neither parameter is reassigned anywhere in runAsync, so I need to check that, and I need to confirm the project's language level is at least 8.

I leave the OPERATION_* ints declared final. As the comment says, they must be compile-time constants to serve as case labels, and effective finality does not give them that. Marking the parameters final is an option, but it adds little here. Nothing outside this method should change. A test should pin down that on success runAfterTask receives the task's result on the Handler's thread. When task throws, no message is sent, so runAfterTask never runs.